The alarm screens pull their shared composable pieces from holder objects with names like `ComposableSingletons$AlarmHomescreenKt` and members like `lambda_1` or `lambda_3`. Nobody reading a call site can tell what gets drawn: a background, a spacer, an icon. These should be renamed to descriptive names so the screens are readable and safe to maintain. Nothing should change in behaviour or appearance.

Today the alarm home screen calls `lambda_1()` on its holder object to draw the background image. It passes `lambda_2` as the trailing lazy-list item, a 130dp spacer, and `lambda_3` as the FAB content, an Add icon. It also borrows `lambda_2` from the edit-screen holder for the back arrow. The edit and trigger screens follow the same pattern. The backtick-quoted object names and numbered members carry no meaning, so a wrong index would compile silently as long as the types lined up. I'm renaming the objects to `AlarmHomeScreenContent`, `AlarmEditScreenContent` and `AlarmTriggerScreenContent`, and each member after what it renders. Inlining the lambdas at each call site would also work, but the holders exist to keep one stable instance per piece instead of a fresh lambda on every recomposition, so I'm keeping them and only renaming.

The renames have to land in every user at once: the home, edit and trigger screens plus the holder files. The LazyItemScope receivers on `bottomGap` and `itemGap` stay, since they only work as item content. `noTitle` gets a name even though it may be unused; that still needs a check. The home screen keeps using the edit holder's back arrow, which is probably fine. A test doesn't need to assert much beyond the screens compiling and rendering the same icons, spacers and backgrounds as before.